In the RecyclerView auto-play manager, a delayed play request that is still waiting can fire after playback has been paused or the manager has been released. A video then starts unexpectedly, for example after the user leaves the screen. Pausing or releasing should cancel any pending start.

The manager probably posts a delayed runnable, mDelayedPlayTask, on mHandler so that it can start the player once scrolling settles. pausePlayback() and release() deal only with currentPlayer: each saves its play position and stops or releases it. Neither touches the pending runnable. If a pause or release lands inside the delay window, the task still runs afterwards and starts a new player. After release() the RecyclerView may also be going away, so a late start could touch views that are stale.

The fix is to remove the pending callback from mHandler at the very start of both methods, before the currentPlayer check, since a task may be pending even when no player exists. The null-safe let covers the case where no task was ever created. I'd rather not clear every callback on the handler, because that could drop unrelated messages. A test should schedule a delayed play, call pausePlayback() or release() before the delay runs out, advance the looper, and check that no playback starts.